Network calls such as the account-deletion request are threaded through a scattered set of scheduler wrapper classes (IoScheduler, MainScheduler) imported from inconsistent packages across the app. I want every call site to use RxJava's standard io and Android main-thread schedulers directly. That would make threading uniform, easier to read, and independent of those wrappers.

Right now the delete-account flow in DeleteAccountActivity builds its request through ServiceCache's SecurityApi.deleteAccount() and calls subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()). The wrappers are imported from packages like iothread and mainthread. Elsewhere the same concept lives under schedulers, background, ioscheduler or mainscheduler, sometimes with io()/mainThread() accessors instead of getScheduler(). Keeping that zoo around adds nothing over Schedulers.io() and AndroidSchedulers.mainThread(), which the code probably already wraps. So the fix is to call those directly rather than unify the wrappers into yet another helper.

The threading contract stays the same: work runs on io and results land on the main thread, so ModelResponseSubscriber callbacks like onResponseSucceed still touch views safely. The same swap goes into the presenters and the JS bridge, including the one chain that only does subscribeOn. Once nothing references the old wrapper classes they can probably go, but I still need to check that none of them did anything extra such as test hooks. A check should confirm that the success callback is delivered on the main looper.